The buy-and-get-it failure handler crashes when the error message it receives is null. The `!!` on the coins check throws before any alert appears. A null message should not crash the app. It should fall through to the free-pack-limit alert like any other message.

Inside `BuyAndGetItFailure` the message `s` is nullable. The progress dialog is dismissed first. After that the code decides which alert to show with `s?.contains(getString(R.string.not_enough_coins))!!`. When `s` is null the safe call yields null, and `!!` turns that into a NullPointerException. So the user is left with no alert at all. The comment says every non-coins message gets the free-pack-limit alert, and a null message should count as one of those.

I'll compare the safe-call result with `== true`. That way null and false both go to the else branch. The else branch passes `s` to `showAlert` as the message. That parameter probably expects a non-null String, so I'll use `s.orEmpty()` there. An empty body under the free-pack-limit title is better than a crash. A test should cover three inputs: null gives the free-pack-limit alert with an empty message, a message containing the not-enough-coins text gives the buy alert, and any other text is shown as given.